The last-search banner in the result list is still inserted through an old, list-specific mutation of ResultListState. It should go through the shared insertion state mapping used by the tab view insertion feature, so it is placed like other insertions. The repository call also needs updating to its current accessor form.

Right now LastSearchBannerListBuilder only acts when the session identifier's value is "last_search". It then reads the stored last search from the repository through the lastSearchForPushNotifications property. If the stored parameters match search.asSelectedSearchParameters() and prefs.isDismissed reports false for them, it emits a lambda that calls withLastSearchBanner with a new LaSeBannerItem at LASE_BANNER_ABO_INDEX. That path ties the banner to a list adapter item and a local index. I want the banner to go through InsertionStateMapper from the tab view insertion UI package, which I construct with 13. Once that is in place the LaSeBannerItem import is no longer used. The repository accessor becomes getLastSearchForPushNotifications() here. I should probably check what 13 means to the mapper and whether LASE_BANNER_ABO_INDEX is still referenced anywhere.

The gating stays exactly as it is: the session check, the null check on the stored search, the parameter match and the dismissed check. isDismissed still clears the flag for a different search. Since the mapper has to serve as the emitted state transformation, I need to confirm it fits the type the Observable expects. A test should pin down three things. The mapper is emitted only when the session is "last_search", the searches match, and the banner is not dismissed. The mapper is built with 13. Nothing is emitted from this branch when the repository returns null or the banner was dismissed.